Asking for some runtime permissions crashes the app instead of showing the system permission prompt. This happens whenever the permission name's hash code comes out negative. Every permission request should reach the system dialog, and the existing toast should still appear when explanatory text is given.

The request branch in PermissionUtils, which the code marks as the Build.VERSION.SDK_INT >= M path, calls activity.requestPermissions with permission.hashCode() as the request code. A String hash can be any int, negative values included. The framework rejects a negative request code by throwing, so some permission names never get a prompt at all. I want to keep deriving the code from the permission string. That keeps it deterministic per permission, and any result handler matching on the hash still works for names whose hash is already non-negative. Masking with Integer.MAX_VALUE clears the sign bit. It leaves non-negative hashes unchanged and maps negative ones into the valid range. Math.abs is the obvious alternative, but it stays negative for Integer.MIN_VALUE, so the mask is the better choice.

I will note the reason in the comment beside the call. Any onRequestPermissionsResult code that compares against permission.hashCode() probably needs the same mask, so I still need to check for that. A test should use a permission string with a negative hash and assert that the code passed on is non-negative and equals hash & Integer.MAX_VALUE. It should also assert that a non-negative hash passes through unchanged.